Several things go wrong around continuing, warping and finishing a game. The high-score screen shows only its background, with no ranks, names or scores. A continued game loses the player's saved stats once the map starts. After a warp, actors at the arrival point do not get their cached states back. When the ending credits finish, the game goes to state 2 instead of the screen meant to follow. An actor that should take over the controls never does. Each of these should behave as intended.

The state 25 draw routine draws `backgroundImage` and stops, so the ranking never shows. I'll have it draw the windows and a title, then one row per entry in `highScores`: the rank and name from `highScoreNames` aligned left at `rankBoxX`, and the score aligned right at `Screen.width - rankBoxX`, starting at `rankBoxY` with a spacing of `Screen.lineHeight + 8`. The ending check `endingScrollY < endingLineCount * -16` keeps its threshold. Only its target changes, from 2 to 26. I still need to confirm that state 26 is handled wherever states are dispatched.

For a continued game, `SaveStore` writes the saved shorts straight into `player.stats` during load. Case 1 then runs `startMap()` and `player.reset()`, which probably wipes them. Rather than reordering the load around map start, I'll keep the loaded values on the store and copy them back after the reset. The copy is capped at the shorter of the two arrays, because a save may hold more or fewer stats than the player has. A new game must not pick up stale values. I need to check whether anything clears the held array, or whether only load sets it.

On a warp, `updateActors()` decides which actors are active from the current view. At that point the camera still sits at the old spot. Because `restoreActorStates` only touches active actors, the ones at the arrival point miss their states. Calling `updateCamera` and `Camera2.update(false)` first fixes the order. In `EnemyActor`, clearing the flag has to hand over control the way `updatePlayer`'s '*' branch hands it back: set `heroActor` and `Camera2.target`, and hold the player. Tests should cover stats surviving a continue, arrival-point actors being restored, and the move from the ending to state 26.